RoomDataHandler no longer compiles against the current CoroutineBuilder. It still attaches its success and error callbacks to the live-link registration request in the old way. It needs to use the builder's current callback setters so that registration results and network errors still reach the view model.

RoomDataHandler builds a live-link registration request through TaskRequests.registerLiveLinkRequest, which returns a CoroutineBuilder. It then attaches RegisterResultHandler for success and NetworkErrorHandler for errors, and launches the request in the view model's scope. It calls onSuccess and onError on the builder. CoroutineBuilder now probably exposes these callbacks as Kotlin properties, which Java reaches as setOnSuccess and setOnError, so the old calls no longer resolve. Related handlers are moving to accessor style in the same way, for example ErrorModel's getStatus and getMessage.

The fix is to switch the two calls to the setter names and leave everything else alone. That means the same handler instances, the same launch through RequestLaunchKtKt.launch, and the same scope, so cancellation on clear still holds. I could add Java-friendly aliases on the builder instead, but that would duplicate its API.

The other Java callers of CoroutineBuilder probably need the same rename, and I still need to check them. A test should confirm that a successful registration reaches RegisterResultHandler and that a failure reaches NetworkErrorHandler.